Callers of the train bean's configuration-state accessors have to cast the result to the basic or advanced state class before they can use it. Those accessors should hand back the concrete state types so callers need no casts and a wrong type is caught when compiling.

Today FmwProvisioningTrainBean casts getConfState() to BasicConfigurationState in two places. One is the submit path, which calls updateProfileData when isCreateProfile() is true. The other is doCancel, which reads getSource() to decide whether to return "cancel_to_console" without a popup. The views do the same: BasicConfigurationView casts getBasicConfState(), and AdvancedConfigurationView casts getAdvancedConfState(). The casts exist only because the accessors return a broader type. I would rather tighten the accessor return types than wrap each cast in a helper, because every caller then benefits at once and the compiler can check the types. Once the signatures narrow, the casts in this file and in the two views become redundant, and I drop them.

For getConfState to return BasicConfigurationState while it can still yield the advanced state, AdvancedConfigurationState probably has to be a subclass of the basic one. The view assigning advState to state suggests that, but I still need to check it. A test should confirm that cancel with no source still goes straight to the console, and that profile creation still updates the profile data.